The Hibernate manager locator resolves a class's factory by walking @PlcFabrica up the class hierarchy, and it keeps its own "default" factory name. The annotation helper already does the same walk and has its own copy of the default name. Because the logic and the constant live in two places, the locator and the helper could start disagreeing about which factory a class belongs to or what the default is called. The locator should rely on the helper for both. Factory resolution should behave exactly as it does now: annotation first, then the context's fabricaPlc, then the default.

Today getNomeFabrica in PlcHibernateManagerLocator loops from the given class up to, but not including, Object. At each level it reads @PlcFabrica and returns the first non-blank nome(). If none is found, it uses the context's fabricaPlc when that is not blank. Otherwise it falls back to the locator's own public FABRICA_PADRAO, "default". The same constant also stands in for a blank name in getHibernateManager. It is also used when no persistence unit of the requested name is available: a missing unit for the default itself throws, and for any other name the lookup falls back to the default.

PlcAnotacaoHelper.getFabricaNome does the same hierarchy walk but ends at its own FABRICA_PADRAO. So there are two walks and two default constants. I cannot simply call getFabricaNome from the locator. It never returns "nothing declared", so the locator could no longer step in with the context's fabricaPlc before falling back. The order annotation, then context, then default matters here, because the context can pick the factory for classes without an annotation.

So I split the helper. A new getFabricaDeclarada performs the walk and returns the non-blank declared name, or null when no class in the chain declares one. getFabricaNome becomes that lookup plus its debug log and the default fallback, so its behaviour stays the same. In the locator, getNomeFabrica calls getFabricaDeclarada, keeps the existing context check, and ends with PlcAnotacaoHelper.FABRICA_PADRAO. The locator's own constant goes away, and every use of it switches to the helper's. I update the class Javadoc so it talks about "the default factory" instead of naming a constant that no longer exists there. The PlcFabrica import is dropped in favour of the helper.

Removing a public constant is a compatibility concern. Anything else that references PlcHibernateManagerLocator.FABRICA_PADRAO has to be pointed at the helper's constant, and I still need to search the project for such uses. I also need to confirm that the helper's FABRICA_PADRAO has the same value, "default". If it differs, existing configurations with a persistence unit named "default" would break silently.

While I am in the helper, the same "walk up until Object looking for an annotation" loop also exists for @PlcEntidade and, in PlcBaseVO, for @PlcChavePrimaria. A generic procuraAnotacao(classe, tipo) covers both, so I replace those private copies with it. getFabricaDeclarada keeps its own loop because it also has to skip blank names and keep climbing, which the generic search cannot express.

Edge cases to keep: a null class returns null from getFabricaDeclarada, so the locator falls through to the context or the default. A subclass with a blank @PlcFabrica still inherits a superclass's non-blank name. An annotated class wins over the context. Tests should cover these cases:
- an annotated class;
- an annotated superclass with a blank subclass annotation;
- an unannotated class with fabricaPlc set in the context, and the same class without it;
- a blank name passed to getHibernateManager resolving to the helper's default;
- getFabricaNome still returning the default for unannotated classes.